The place-order dialog builds its Dagger graph through a component class whose name carries a stray "2" suffix. That suffix does not match the `PlaceOrderComponent` interface it implements, which is confusing and out of line with the usual naming. The component should carry the conventional name, and the dialog should keep getting the same injection.

Right now `setupActivityComponent` in `PlaceOrderDialog` calls `DaggerPlaceOrderComponent2.builder()`, passes in `appComponent` and a `PlaceOrderModule(this)`, and builds. The class behind that call implements `PlaceOrderComponent`, but its name has a trailing "2" that doesn't fit the interface. Why the suffix exists is unclear. I'm renaming that class to `DaggerPlaceOrderComponent`, which updates its constructor, its `self` field and the `new` call in `Builder.build()`. In the dialog this means only two edits: the import and the builder call. The builder's methods and the module wiring stay the same, so injection works as it did before.

I'd rather rename the class than add a new one beside it, because two components for one interface would be ambiguous. Other places may still reference the old name, so I need to search the project for it. A build plus opening the dialog and confirming the presenter gets injected is enough to check the change.